Two problems with the AI service. First, a collector of the chat stream that stops early, for example by taking only the first chunk, does not actually stop the reading. The stream keeps pulling lines from the server until the response finishes, and a cancelled collection can even be answered with an error string. Stopping early should end the reading at once. Second, the connection test ignores the native Claude endpoint style that chat already supports. It probes every base URL the OpenAI way, so a correct native configuration reports a failure. It should be judged the same way chat would use it.

In `chatStream`, each SSE line goes through one inner try block. That block parses the JSON, extracts the delta for either endpoint style and calls `emit`. It catches `Exception`, so anything `emit` throws is swallowed along with real parse failures. When a downstream operator such as `first()` has what it needs, it aborts the flow by throwing from `emit`. That exception is a cancellation. Today it lands in the inner catch, and the loop simply reads the next line, which blocks until the server sends more. The outer catch also takes `Exception`, so a cancellation that escapes there would be turned into one more emitted error string. That is exactly what a flow must not do after its collector has gone away.

The cause is that both handlers are too broad. I narrow the inner one to `JSONException`, which is what I actually mean by "one bad chunk is skipped". Anything `emit` throws then goes on toward the collector. In the outer handler, I add a branch for `CancellationException` ahead of the generic one, and it rethrows without emitting. Order matters, because the generic `Exception` branch would otherwise catch it first. I could instead check `currentCoroutineContext().isActive` or wrap only the `emit` call. But narrowing the catch states the intent directly and also covers ordinary coroutine cancellation, not just the abort from `first()`. I update the comment to say that what `emit` throws reaches the collector.

One edge case comes with narrowing. A non-JSON exception thrown during extraction, say a null or a cast problem, no longer skips the chunk. It now ends the stream through the outer handler as an error string. The `JSONObject` accessors report missing or mistyped keys as `JSONException`, so this is probably rare. Still, I should look over the extraction code once. Null and empty deltas are still dropped before `emit`, so that behaviour stays.

For `testConnection`, the request currently always uses the OpenAI suffix and a bearer `Authorization` header, whatever the base URL is. Chat already decides `isClaudeNative` from two `contains` checks on the base URL. It then picks a different URL suffix and sends the key in its own header, plus a second fixed header. I compute the same flag in `testConnection` from the same literals chat uses, so the two cannot drift apart. I choose the suffix by the flag and add the key headers inside an `apply` block. The content-type header and the JSON body stay as they are, since that body shape is accepted by both styles. The old comment claiming there is no branching becomes false, so I rewrite it. Pulling the decision into a shared helper would be tidier, but keeping it inline matches how chat is written right now.

Nothing else in this object needs to change for these two fixes. The new imports are `CancellationException` from kotlinx coroutines and `JSONException`.

Tests should pin down both behaviours. For the stream, I want a server that sends one delta, then holds the connection until the test releases it. Calling `first()` on `chatStream` against it must return "a" well before that hold ends, which shows the reading stopped rather than waiting out the response. The existing full-collection assertion must still yield both chunks. For the connection test, I want a server that answers success only on the native messages path when the key arrives in `x-api-key`. A base URL ending in the native marker must then give `ConnectivityResult.Success`, while the plain base URL keeps its HTTP 418 failure message.